On the VOD pager screen, details opened from a page's list do not stay with that page. If I open a VOD's details and swipe to the news page and back, the details are gone or rebuilt wrong. Back does not reliably return to the list, and the frame can end up holding more than one view. Each page should keep its own list-then-details stack across swipes and recreation. Back should first close the side menu if it is open, then return the current page from details to its list, and only then leave the screen.

Today all three root fragments (VodRootFragment, ShowsRootFragment, NewsRootFragment) fill their frame through getFragmentManager(), which is the activity's manager. They do it on every onCreateView, replacing whatever the frame holds with a fresh list. The adapters that open details (VodsAdapter, ShowsAdapter) and openIntentVod in this activity also use getSupportFragmentManager(). FragmentPagerAdapter detaches pages that leave the offscreen window and attaches them again, which rebuilds the root's view. So the details are probably replaced by a new list when the user swipes back. The activity-level fragments also do not detach with their page, and every page shares one back stack. That likely explains the stale or doubled frame contents.

The fix is to let each root own its frame through getChildFragmentManager(), and to add the list only when findFragmentById finds the frame empty. Then the list and any details go away and come back with their container. I considered keeping the activity manager and only adding the emptiness guard, but that still leaves one shared back stack and fragments that outlive their page's view, so I'm not doing that.

The activity then has to reach the current page's child manager. I keep the root fragments in an array of three and fill it by overriding instantiateItem, not getItem. After recreation the pager finds existing fragments by tag and does not call getItem again, while instantiateItem returns the fragment either way. A public accessor returns the child manager of roots[getCurrentItem()], and both adapters switch to it. openIntentVod takes the child manager of the root whose view was just created, since that is the fragment the lifecycle callback hands me.

Back needs explicit handling, because the activity's default onBackPressed probably does not pop a child fragment's back stack here. If the side menu is visible, I defer to super. Otherwise I call popBackStackImmediate on the page manager and fall through to super only if nothing was popped. The tests should open details, swipe to page 2 and back to 0, and check the details title is still shown. After one back, the details should be gone, vod_root_frame should hold exactly one child, and the list row should be visible. The existing detach/attach tests should switch to the page manager.